The channel details screen keeps a channel's events by day and its favourite status beside the channel item, not in it. We want the channel item to carry both, with the state holding only that item and its watch availability. This gives views one source of truth.

Right now ObserveChannelDetailsByIdInteractor combines three streams: the availability for channel.playableInfo, the events by day (starting with an empty list), and the favourite status from ChannelsFavoritesManager. It builds ChannelDetails.State from the raw channel plus availability, events and isFavorite as separate arguments. The channel item model is moving to own eventsByDay and a field named favorite. The stub interactor is also being switched from isFavorite to favorite. So this state should become just the channel and its availability. I fold the combined values in with channel.copy(eventsByDay = events, favorite = isFavorite). I pass channelAvailability alongside, so the combined streams stay the same.

Once events only goes into copy, Kotlin probably can no longer infer the element type of the startWith seed. So I give emptyList an explicit EventsByDay type and import it. Other places that build or read ChannelDetails.State, and views reading isFavorite or events off the state, still need a look. A test should check that a favourite toggle or a new events list yields a state whose channel carries the updated values.